When a fragment's view is destroyed and recreated, for example on returning from the back stack, its toolbar, title, back text, left and right menu and content view still point at the views from the first creation. Updates such as setting the title then go to detached views and never appear. These references should always reflect the fragment's current view.

Each holder in BaseFragment (contentViewHolder, toolbarHolder, titleTextHolder and the others) wraps its finder in h.a.o.a.u. That name is unclear, but judging by the bug it probably memoizes: the first read searches mRootView and then keeps that view for good. When onCreateView runs again and sets a new mRootView, the cached views are never looked up again, so code keeps using views that belong to the old root. The fix is to stop caching and make each holder a method reference to its finder's a method, so every read searches the current mRootView.

I could instead clear the cached values in onDestroyView, but the fields are final and the wrapper probably has no reset, so that is more code with more ways to go wrong. A lookup on each read only searches one root view, which should be cheap. Reading a holder before onCreateView still throws, and I'll note that in the comment. I need to check that b_2 is a single-method interface whose method matches the finders' a, and that callers don't depend on getting the same instance on every read. A test should recreate the fragment's view and assert that toolbarHolder and titleTextHolder return views inside the new root.